The enum-to-resource mapping functions throw an unclear exception, `ja.b_2`, when they get an enum value they don't handle. Crash reports and the code comments then name something nobody can identify. Unhandled values should raise the standard Kotlin "no when branch matched" error, and the comments should say so.

In `toLabelRes` for `PendingContributionYearEnumeration`, only `CURRENT_YEAR` and the prior-year case map to a string resource. Any other constant falls to `default` and does `throw new ja.b_2(0)`. The comment above the switch repeats that odd name. A null argument never gets that far, because `Intrinsics.checkNotNullParameter` fails first, and that stays the same. What `ja.b_2` means is unclear. The exhaustive-when failure it seems to report is exactly what `kotlin.NoWhenBranchMatchedException` exists for, so I'll throw that with no argument and update the comment to match. I won't invent a local exception type, because the standard one is what callers and crash tooling already recognize.

The same pattern is in other mapping files: e-claim status, card status colours, delivery method, and bill pay status and recurring type. Their throws and comments need the same update so the project stays consistent. Anything that catches `ja.b_2` probably needs a look too. A test should pass an unmapped constant, if one exists, and assert that `NoWhenBranchMatchedException` is thrown. It should also pin both mapped values to their resources.